On first launch, the application crashes while setting up the device id when the phone-state permission is not granted or the device runs Android 10+. Reading the device id there throws. Startup should survive this and fall back to a generated id.

In initModel, when no "device_id" is stored in the shared preferences, the code calls TelephonyManager.getDeviceId() unguarded. Without the phone-state permission, or on newer Android, that call throws a SecurityException. Nothing catches it, so application startup dies. The code that comes next already treats an empty id, or one that parses to zero, as missing and replaces it with the current epoch millis. So the simplest fix is to catch the SecurityException around getDeviceId and set deviceId to null, letting that existing fallback apply. I prefer this to adding a permission or SDK-version check first, because the exception covers both cases and the null path is already handled.

I am also adding injector.injectMembers(this) right after getting the RoboGuice injector, so the Application's own injected fields get populated. Other classes seem to be moving to renamed collaborators (userCenter, picasso, Analytics.trackEvent), and those probably need checking to see that they compile against this. A test should pin down two things: a SecurityException from getDeviceId yields a non-empty, millis-based device_id, and a normal id is kept.